The scene's setup code that builds the two 180° arcs, arcAB and arcAltAB, contains a leftover local offset variable. It is always zero and only ever added to the arcs' start angle. It looks like a tuning knob that does nothing and makes readers wonder whether the start angle is meant to shift. The arcs should keep drawing exactly as they do now, with the setup reading plainly.

In the setup method, after the arcs at N and L are added, a float dx is declared as 0 and used only as 180 + dx, the start-angle argument for both arcAB and arcAltAB. Because dx is never reassigned in this stretch of code, both arcs always start at 180. It is probably a leftover from tweaking the layout by hand. It adds noise and suggests an adjustable offset that does not exist.

I'll delete the declaration and pass a literal 180 in both constructor calls. The other arguments stay as they are: the midpoint centre, the second point, -180 versus 180 + 0.01f for the sweep, 50 and 0. Pulling the angle into a named constant would be overkill for two call sites that already read clearly as "start at 180 degrees". I should still search the file for any other use of dx before removing it. Runtime behaviour is unchanged, so no new test is needed beyond checking that the two 180° arcs render as before.